The example video dialog on the dev video screen releases its player only when the close button is tapped. Closing it with back or a touch outside leaves the player running, and it stays registered for volume-change broadcasts. Every way of closing the dialog should release the player, so that nothing stays alive after the example is gone.

Right now ExampleVideoDialog calls player.release() only inside the click listener on example_video_close, right before dismiss(). Its own comment says no other path in the class releases the player. Back and a touch outside dismiss the dialog without going through that listener, so the player leaks. I could override onBackPressed and cancel handling one by one, but every way out ends in a dismiss. So I'll release in an OnDismissListener and let the close button just call dismiss(). That also avoids releasing twice when the button is used. The catch is that anything else calling setOnDismissListener on this dialog would replace mine, which still needs a look.

In DevCheckTest I need a sign of release that a Robolectric test can see. The player probably registers a receiver for android.media.VOLUME_CHANGED_ACTION, so I count receivers for that intent with shadowOf(app) before opening the example. Then I press back on the dialog, run the host, and check that the count is back to what it was.